When a round ends on a death, the server restart countdown never shows its "restartet in 10 Sekunden" announcement, because it already starts one step lower than the count it is given. The countdown should begin at the number passed in, so players see the full warning.

Right now `RestartTimer` schedules a repeating task every 20 ticks, starting after 20 ticks, and the runnable decrements `countdown` before it checks anything. With a count of 10, the first run already sees 9, so the `countdown == 10` broadcast can never fire. Players only get the later steps: the move to the lobby server at 2 and `Bukkit.shutdown()` at 0. I could have callers pass 11 instead, but then the value would not mean what the messages say. Moving the decrement to the end of `run()` lines each check up with the number given. The cost is one extra second. The first message now comes a second after the call, and shutdown happens at about 11 seconds instead of 10. I'll update the doc comment to state this.

The restart timer in `QuitListener` has the same decrement-first pattern and needs the same reordering and comment fix. Tests that count ticks need one more second. The death-ends-round test should wait one more second before it checks that no `-> server` transfer has happened yet. The quit-ends-round test should wait 11 seconds before it asserts that the server is no longer running. A test should also confirm that the 10-second broadcast now actually appears.